State198 repeats its own type argument S when it creates the next parser states, in caseTLBracket (State413) and shiftLPDim211 (State436). That adds noise to code that is already dense. The constructions should let the compiler infer the type argument, with parsing behaviour unchanged.

Today caseTLBracket builds new State413<S>(new Parser.Data1<TLBracket>(token), this), and shiftLPDim211 builds new State436<S>(node, this, this.stack). In both the explicit S only restates what the constructor arguments already fix. I can switch both to the diamond form, new State413<>(...) and new State436<>(...). Inference should give the same S because `this` is State198<S>. It should also hold for this.stack, which is probably typed S. I should check that each constructor's parameters really do pin the type variable. If one takes only a raw or wildcard type, the diamond could infer something looser and change nothing visible while weakening checks.

I am deliberately leaving the inner Parser.Data1<TLBracket> alone. It is explicit and harmless, and I want the edit to stay minimal. The diamond needs Java 7 or later, so I should confirm the build's source level. No behaviour changes, so a test only needs to keep parsing "name[].class" and array dimension expressions as before.